When the notice endpoint returns a page that is not JSON but still happens to contain the words "status" and "data", the app crashes on a RuntimeException. It should instead show the same network error toast used for other bad responses.

NoticeFetcher only guards the response with string checks. It treats the result as valid when it is non-null and contains "status" and "data", then parses it with JSONObject. If parsing fails, the catch block rethrows the JSONException as a RuntimeException, which probably brings the app down. A body like an HTML page saying "status: no data" passes the contains checks but is not JSON. The fix is to have the catch block call AppHelper.showNetError(activity), the same call the else branch makes, and to update the comment to mention non-JSON bodies. I prefer this to tightening the contains checks, because only the parser can really tell whether the body is JSON.

In AccountJobsTest I'll route POST /sdk/notice to a text/html 200 body containing those words. The test then taps the privacy link again, settles the app, and asserts that the toast equals yxd_net_error. That needs a static import of toast from LoginJobsTest.